Several view binding classes, including the one for NewsHomeAct, bind their fields through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. Nearby code in the same classes already calls the descriptive `Utils.findRequiredView`. The single-letter calls make these bindings hard to read and check. They should use the descriptive helper names consistently, and binding behaviour should stay exactly as it is.

Today the NewsHomeAct binding constructor fills headBack, headTitle, headRight, mRefreshLayout, recyclerView and mProgressLayout with `Utils.b(source, id, description, type)`. From its arguments, this probably finds a required view by id and casts it to the given class. `Utils.c(view, id, description, type)` appears in the notice-publish binding, where it casts a view already fetched with `findRequiredView`. What the letters mean is unclear, which is the whole problem. The comment next to `findRequiredView` says it throws when the layout lacks the id, so I want the replacement for `b` to keep that required-and-typed semantics. The descriptive pair `findRequiredViewAsType` and `castView` matches both the argument shapes and the naming the files already use. I'm not inventing wrappers or touching the target activities.

The change is a mechanical rename at every call site. The ids, description strings such as "field 'headBack'", and target classes must stay character-for-character the same, because the descriptions feed the error messages. The same rename applies to the ResignAct, XiaoXue and YouEr bindings, and probably to more binding classes. I still need to search for any leftover `Utils.b` or `Utils.c` calls and confirm that `Utils` exposes the descriptive methods with these signatures. A test should bind a layout that is missing one of these ids and check that binding fails with the field description. It should also check that a view of the wrong type is rejected, and that a complete layout binds every field to a non-null view.